The access-permission screen handles its "allow access" tap with its own copy of the logic, apart from the app's shared click handling. The shared handler's case 4 cannot yet run the home-screen step after access is granted. The tap should go through the shared handler, and that handler should fully carry out this case, so that one implementation defines the behaviour.

Right now AccessPermissionActivity wires tvAllowAccess to a private onAllowClicked. When isAllFilesAccessGranted() is false, it starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent for its own package with manageStorageRequestCode. It ignores the exception that is thrown when no screen handles that intent. Otherwise it posts ActionRunnable(this, 5) on the main looper with a zero delay. A TODO says this should become ViewClickListener(this, 4) once app.clicks is in the build. That listener already has the same branch structure, but its else branch posts null because ActionRunnable was not importable there. Delegating to it as-is would break the granted-access path.

So I am doing two things. In ViewClickListener I import app.gallery.tasks.ActionRunnable and post new ActionRunnable(activity, 5). Then the activity passes ViewClickListener(this, 4) to setOnClickListener, and I drop the private method along with its now-unused Intent, Uri, Handler and Looper imports. I still need to check that case 4 in the listener starts the settings intent with the same request code and also swallows a missing settings screen. The zero delay should stay, so the action runs after the click handler returns. A test should cover both branches of case 4. When access is missing, the settings intent should start. When access is granted, the ActionRunnable should be posted and not null.